When the screen rotates while the registration consent dialog is open, the dialog that comes back has lost its agreements and its Accept/Skip handling. It shows nothing useful, and tapping it does nothing. Instead it should go away cleanly, so that pressing Register again brings up a working consent prompt and registration can finish.

ConsentDialog keeps its agreements list and its onAccept and onSkip lambdas as plain properties. After a configuration change the system rebuilds the fragment with its no-arg constructor. The properties then fall back to their defaults: agreements is empty and the callbacks do nothing. onCreateDialog still builds an AlertDialog from them, so the dialog has a blank message, and Accept and Skip have no effect. The lambdas can't go into arguments or a Bundle, and reattaching them from the activity would mean extra plumbing in every caller. So when agreements is empty, I return the base dialog from onCreateDialog and call dismiss() straight away. The step that asked for consent probably shows the dialog again when it needs to.

The test rotates the activity while the dialog tagged "consent" is showing. It then asserts that no fragment is found under that tag and clicks Register again. It waits for a dialog mentioning "Terms of service", accepts it, and checks that the activity finishes with "turner" logged in.